The error handling in the activity base classes compares result error codes against bare numbers. A literal 1 means "no network", and there are similar magic values for the launcher action type and for logout types. The same number is repeated in several places, so readers have to guess what it means, and a change to one meaning could leave copies out of step. Replace these literals with named values, and give confusingly named callback parameters clearer names. App behaviour should stay exactly the same.

In ActivityBase, three result-handling paths check `result.getErrorCode() == 1` and show the `tips_no_network` toast instead of a dialog. The same check appears in RegisterVerificationActivity and RegisterVerification2Activity. The number 1 means nothing on its own; only a comment in one spot explains it. HttpResult in the networking framework is the natural home for that meaning, so I will compare against a constant named there. That probably means adding `ERROR_CODE_NO_NETWORK` to HttpResult with value 1, and I need to confirm it really is 1 so behaviour does not drift. A local constant in ActivityBase would be the wrong choice, because although the register activities get it from the base class, that does not help the framework's own callers.

While I'm here, the async task's `onPostExecute(ResultEx success)` parameter holds a ResultEx, not a boolean, so I am renaming it to `result` here, in FragmentBase and in ListActivityBase. Overrides in subclasses don't depend on parameter names, so nothing breaks. Other spots are related: 101 in RefreshListActivityBase2 becomes `ErrorCode.NOMORE`, the launcher `actionType` 1 becomes a LauncherActivity constant, logout types become IntentUtils constants, and a misleading `talking` flag becomes `forbid`.

There are edge cases. The null-result branch still shows `send_error` before any code check. Non-success results with a non-empty message still take the message path. Only the spelling of the comparison changes. A test should pin down that a failed ResultEx with error code 1 still produces the no-network toast in each handler, and that other codes still fall through to the message or alert.